Across the mod's container screens, the background-render and key-press overrides use meaningless parameter names: gx/gy for the mouse position, and b/c for the scan code and modifiers. This makes the handlers hard to read and maintain. Rename them descriptively and leave behaviour unchanged.

In OpbootsScreen, method_2389 takes the graphics object, partialTicks, and two ints named gx and gy. Those two ints are the mouse coordinates. method_25404 takes key, b and c. It checks key against 256 (Escape), calls method_7346 on field_1724, and returns true. Any other key is passed through to super with b and c. The names b and c hide that they are the scan code and modifier flags. The same pattern recurs in IngotScreen, OpaxeScreen, OpLeggingsScreen, OpswordScreen, the guidebook screens and others, so I rename them all consistently: mouseX/mouseY and scanCode/modifiers.

This is a pure rename. Java overrides match on types, not parameter names, so the override still applies. The one thing that must change in step is the super.method_25404 call, which has to forward the renamed variables in the same order. No test needs new assertions. The check is that it compiles and that Escape still closes the screen while other keys still reach the parent.